In the custom-made tests, three tests each build the same signed-in user inline before they start. That user has id "1001" and phone "13812345678" and is saved through MainApplication. The four repeated lines hide what each test is actually about, and they invite drift: if one copy's phone or id changes, the tests no longer agree on who is signed in. The signed-in-user setup should be stated once in the test class, and each test should reach it in a single readable step. Test behaviour should stay the same.

Three tests in this class construct a UserInfo with user_id "1001" and phone "13812345678" and hand it to MainApplication.getInstance().saveUserInfo at the top of the body: r12_tailoredDesignInTwoSteps, r12_signedInPhoneAndTypedNameOpenTheNextStep and r12_headerRequestTakesATypedNameAndTheSignedInPhone. The phone matters here, because the step form and the header request both rely on the signed-in phone. So the fixture has to stay identical across the three tests.

In the interaction tests I am lifting the same kind of setup into a @Before method, because every test there needs a user. That option is less clear-cut here. Other tests in this class probably run signed-out or set their own state, so I can't be sure a class-wide @Before leaves them alone without checking each one. A private static helper called explicitly keeps the sign-in visible in each test that depends on it. It also lets the remaining tests keep whatever state they set up now. It sits next to the existing field helper and carries a short doc comment saying the user's phone is known, since that is the point of this user.

Each test still calls the helper first, before its own server.answer setup or geocode setup, so ordering is unchanged. No assertions change. The check is simply that all three tests still pass with the shared helper. Any later test that needs a signed-in user with a phone should call the helper instead of copying the setup again.